An uploaded-file rule does not enforce everything it is configured with. A file-name check on an upload is not applied, and a rule carrying only a size limit is treated as empty. Both should be enforced so that configured upload restrictions hold.

Today `UploadFileRule.initialize` reads `MAX_LENGTH` and the `MALICIOUS` boolean property rule on top of what `super.initialize` does. It never sets up the `FILE_NAME` component, so a `file-name` rule in the configuration probably has no effect. Separately, `isEmptyRule` comes from the parent and knows nothing about `maxLength`. A rule like `max-length="100"` with nothing else therefore probably looks empty and gets skipped. I add an `initComponentRule` call for `FileDefinition.FILE_COMPONENT.FILE_NAME`. I override `isEmptyRule` to return true only when `maxLength == -1` and the parent also reports empty.

The size limit only applies when the agent parses the multipart body itself, so I note that in the class comment. It is also worth checking that the component validator walks every component it is given, not only indices counted from zero. A test should boot the example shop configuration with one file rule that has a name regex such as `[a-z]+\.txt` and another that has only `max-length`. It should confirm that a bad name and an oversized file are both refused and that valid uploads pass.